When editing an existing business record on the upload screen, three things go wrong. Adding a new photo and saving drops the photos the record already had, because only the freshly uploaded ones are saved. Opening the camera and cancelling still adds an empty photo slot to the grid. After deleting the record, the screen stays open and reloads a record that no longer exists. The wanted behaviour is that saving keeps the existing photos alongside the new ones, a cancelled camera adds nothing, and a successful delete closes the screen.

In the upload success handler, the bean's photo list is built only from response.getDatas(), so the save request carries just the newly uploaded paths and urls. Photos in mPhotos that are already on the server are lost. I plan to seed the list with those existing entries first. I tell them apart by a non-empty getPhotoPath(), since the returned items get their path from the response. Local picks and the trailing add-button entry probably have no server path. I should confirm that the add placeholder really has an empty path, or it would slip into the saved list. Keeping the existing photos first and the new ones after them gives a stable order.

The delete callback calls initData() on success, which reloads the current mode for a record that no longer exists. Calling finish() makes more sense than trying to reset the screen into some other state, because nothing is left to show. In onActivityResult, the CAMERA_WITH_DATA branch adds mCurrentPhotoFile's path whenever it is not already in mFilterSet, ignoring resultCode. So a cancelled capture still inserts an entry for a file that was never written. I will require resultCode == RESULT_OK as well.

The test should open an existing record that has one saved photo, in opType 1. It should cancel the camera once and check the grid count does not change, then take a real shot and check the count grows by one. After saving, it should confirm the stored photos are the old path first and then the new file's bytes. Finally it should delete the record and confirm the screen is finishing. The test may need a content provider call override so the camera's scanned file resolves.